The chat mention content doesn't hold together. Several shared layout constants and composition locals in ChatMentionContent are declared but never given values: the bubble text styles and locals, the gaps, the bubble width bounds, the list and grid heights. Single pictures in a message are sized from the avatar size, so they come out far too small. The recording-upload entry point also takes the wrong kind of object where it needs the on-screen keyboard controller. I want every declared value set to what its uses expect, pictures sized sensibly, and the upload path accepting the keyboard controller.

Right now the class declares a block of static finals (titleStyle, bodyStyle, LocalNestedBubble, LocalSecondaryBubble, ImageSize, LargeGap, SmallGap, the bubble width bounds, the list and grid heights, the layout spacing values, and MediumGap, TinyGap, WideGap), but nothing assigns them. In the image branch, the scaled size is ChatMentionContent.ImageSize times the aspect ratio. That ratio is clamped with coerceIn between 0.6F and 1.8F. Then minOf against the available width caps it. If ImageSize is the avatar's size, a lone picture is tiny. So the cause is really two things: values that are never assigned, and one constant that serves two meanings.

I'll add one static initializer that gives each field a value. Where a field is only another name for something the class already defines, I alias it instead of repeating a number. titleStyle takes localAvatar, the local that bubbleMaxWidth probably reads. LocalNestedBubble takes secondaryLocal. ImageSize, LargeGap and SmallGap take avatarSize, avatarGap and avatarColumnWidth, so a row without an avatar is still indented by the same amount. bodyStyle and LocalSecondaryBubble get their own null-default locals. The rest get plain dp numbers: 48 for the input bar via MaxBubbleWidth, 40 for minimum bubble width and tab row, 240 for list height, 260 for the emoji and sticker grids, and 4, 8, 12 and 16 for the gaps and padding. Some of these appear to have no reader, but I'll set them anyway so nothing is left unassigned. I'd rather not change ImageSize itself to 200. Its avatar meaning is probably read elsewhere, so I'll add a separate ImageTileSize of 200 dp and point the image branch at it. The clamp and the width cap stay as they are, so the widest case is bounded by the width, and a zero-height image still falls back to minHeight.

The other fix is launchRecordingUpload. Its messagesRef parameter is typed Lifecycler. The body and callers probably use it to hide the software keyboard, so I'll retype it to androidx.compose.ui.platform.SoftwareKeyboardController. I still need to check every call site and make sure each passes the keyboard controller. The early return when recordingActive is false stays unchanged.

Tests should cover three things. First, a wide and a tall image render at about 200 dp times the clamped ratio, and never wider than the available width. Second, ImageSize still equals avatarSize. Third, none of the statics read as zero or null after the class loads. A further test should call launchRecordingUpload with no active recording and confirm that it does nothing.